When a parent adds a video course to their family from the course home, the home still shows the course as unadded afterwards. The "attach to family" prompt and the "to be attached" marker stay on it until the parent leaves and comes back some other way. After a successful add, the course home should update right away and show the course as added.

Right now the course entrance in VideoCourseFragment has an onAttachFamilyClick handler. It launches AttachVideoCourseToFamilyActivity through the host activity with a plain startActivity, passing key_course_id and key_course_name, and it never hears back. On return, onResume only calls viewModel.refreshOnKeyChange(). Judging by its name, that reload probably fires only when some key changes, not when a course's attachment state changes, so the stale list stays on screen. I could make onResume always refetch. But that reloads on every return, including a cancel from the attach page or coming back from the play and detail pages. Instead I'll start the attach page for a result from the fragment itself, using Anko's support startActivityForResult so the result comes back to this fragment and not to the activity. Then I'll override onActivityResult and call viewModel.fetchVideoCourses() only on Activity.RESULT_OK.

This depends on the attach page setting RESULT_OK when it finishes after a successful add. That needs checking, and setting it if it doesn't. I'll use request code 25281. I'm not checking the request code yet, because this is the only result this fragment asks for. A cancel or back press gives no refetch, which is fine. The test should open VideoCourseActivity, tap the attach prompt, and pick a family on the attach page. It should confirm and feed the page's result back to the home. Then it should assert that both the "to be attached" marker and the attach prompt disappear.